Some classes now live under the `phone.rest.zmsoft` package, including `TdfGlobalApp`, `ServiceHolderActivity` and the template `Platform` constants. This file still imports them from `phone.rest.elnolin`, so it no longer compiles. Its imports need to point at the packages where those classes actually live.

Three of this file's imports are stale. `TdfGlobalApp`, `ServiceHolderActivity` and `Platform` are imported from `phone.rest.elnolin.base.application`, `phone.rest.elnolin.base.template` and `phone.rest.elnolin.template.constants`. Those classes now sit in the matching `phone.rest.zmsoft` packages. Other files that use them are being moved to the `zmsoft` paths in the same way. The rest of this file's `elnolin` imports are left alone. That includes `ToastUtil`, `SessionOutUtils`, `KabawRender`, `HelpVO` and `PermissionSettingUtil`, and `StringUtils`, `CardSysCover` and the other utilities too.

I change only the package paths, not the class names, so nothing else in the file body has to change. A blanket replace of `elnolin` with `zmsoft` across the imports would be wrong, because not everything moved. For example, `LogUtils` elsewhere goes to `tdfutilsmodule`, and many classes stay where they are. So I edit each import on its own. The test is simply that the module compiles. I should also confirm with a build that no other import in this file still points at a package that has moved.